The "more" link on the order entry screen opens a sheet listing draft and settled-record counts. It still calls the counter singleton through `instance` and the density helper through `dipToPx`. The shared counter and utility library now expose these under different names, so this file no longer builds against them. The helper should keep showing the same sheet as before, with the same labels, counts and height cap, but compile against the current library API.

When the user taps `moreText`, `onClick` builds a list of labels. The first five labels each read a count from `IouStatusCounter.instance`: drafts, settled 借条, 欠条, 收条 and 合同. Any count above 99 shows as "N". The list ends with a fixed "查看全部演示案例" entry, and the sheet's max height is `DensityUtil.dipToPx(activity, 350)`. Those member names are stale. The other call sites moving in step use `IouStatusCounter.INSTANCE` and `DensityUtil.dp2px`, which tells me the singleton field and the dp conversion have been renamed. I am only following that rename here. I could add a local wrapper or alias for the old names. But the other helpers, the pager adapter and the finished-IOU activity all call the new names directly, so a shim would just leave two spellings in the codebase.

The behaviour must not move. The five counter calls, the format strings, the `> 99` cut-off and the 350dp height stay the same, and the `v == moreText` check that ignores other views stays untouched. I still need to check that `dp2px` takes the same (context, dp) arguments and returns an int, because `setMaxHeight` receives its result directly. I also need to grep for any remaining `.instance` or `dipToPx` uses in files I haven't touched yet. For a test, I would seed known counts, for example 0, 99, 100 and 150. The labels should read the exact number up to 99 and "N" from 100 on, and the sheet height should still resolve to 350dp in pixels.